The blog repository misbehaves in three ways. When a new page of posts is merged, the list subscribers already received gets changed under them. The Realm connection is closed while cache reads and writes are still running in the background, so cached posts and tags can fail to save or load. And reading cached tags can wipe out a tag list that was already loaded, for example from the network. Merging should leave earlier emissions untouched, caching should complete reliably, and tags that are already present should not be replaced by the cache.

When a page of posts comes back from `srRouter.getBlogPosts`, the map step takes the list held by `blogPostsBehaviorSubject` (unwrapping the Optional), casts it to `MutableList<BlogPost>`, and inserts or replaces posts in it before calling `onNext`. The comment even says the held list is changed in place. That means the exact list object that subscribers already got is mutated on the io scheduler while they may be reading it. The cast also assumes the held list really is mutable. If it ever came from something read-only, the first insert would probably throw. I want to copy it with `toMutableList()` and do the merge on the copy. A null subject value still yields a null `newList`, so the existing null branch keeps working. The comment about in-place changes needs rewording to say a copy is changed.

The cache helpers (`cachePosts`, `cachePost`, `fetchCacheBlogPost`, the company-filtered posts read, `cacheTags`, `fetchCacheTags`) all wrap `realmConnection.connection` in `use`. `use` closes the Realm as soon as the block returns, and the block returns right after `executeTransactionAsync` is scheduled, not after it finishes. The async transaction and its success or error callbacks then run against a Realm that has already been closed. If `realmConnection` hands out a shared instance, which I still need to check, later calls would also get a closed connection. Switching to `let` keeps the same null handling but leaves closing to whoever owns the connection. I need to confirm that something actually closes it on teardown, so this does not turn into a leak.

In `fetchCacheTags`, the transaction always queries `RealmTag` and emits the result, or an empty Optional when nothing is cached. The comment assumes the network result arrives afterwards. When the network wins the race, though, the cache emission overwrites fresh tags, possibly with nothing. The fix is to return early from the transaction when `listTagsBehaviorSubject` already holds a non-empty list. I put the check inside the transaction rather than before scheduling it, so it reads the subject as late as possible, close to when the cache would emit. Reading a BehaviorSubject's value from the background thread is fine. An empty held list still lets the cache load, which matches the existing intent of showing cached tags first.

I am deliberately not changing the merge rules themselves. `BlogPost.indexOf` placement and replacement of matched posts stay as they are. The only change is which list they operate on. The posts cache read is also left without an equivalent guard, because its handling of emissions is outside what I am fixing here.

Tests should check these things. After a page is merged, the list object emitted before the fetch has the same contents and size as before. The new emission has the merged size, for example 10 held plus 10 unmatched giving 20. Two successive cache writes both persist without closed-Realm errors. `fetchCacheTags` leaves a non-empty held tag list untouched. And `fetchCacheTags` still emits cached tags when the subject is empty or unset.